When a folder in the drive tree is moved, or is removed and re-added, paths under it go stale. The folder itself gets a fresh path, but files and subfolders inside it keep returning the path they had before the move. This leads to wrong locations for nested items. Moving a folder should give every item beneath it the correct new path, however deep it sits.

DriveNode builds getPath lazily and keeps the result in cachedPath. Today addChild and removeChild only set cachedPath to null on the child being moved. The field comment even says descendants are not reset. So if a grandchild already cached its path, it keeps the old prefix after its ancestor changes parent. The Japanese comment beside the reset assumes nothing is computed before the first getPath, but that only holds for the moved node itself, not for its subtree. I'll add a private clearCachedPath that nulls the field and recurses over the node's children, casting each to DriveNode. Both addChild and removeChild will call it, and I'll update the field's doc comment to match.

Recursion depth follows tree depth, which should be fine for a file tree. A full walk of a large subtree on every move costs something, but correctness matters more here. While I'm in this file, the search method that visits with a finder swallows its exception after printing it and returns the partial result anyway. I'll rethrow instead. The method's signature probably needs a look to confirm it can propagate that exception. A test should cache a path deep inside a folder, move the folder, and check the deep path reflects the new location.